The intraday minute-line chart stores the server's data in fields that mean something else. "volume" ends up in an end-minute slot, "amount" in day-count and start-minute slots, and "current" in open and close. The detail readout's average-price label reads a field this loader never fills. The average price the server sends is dropped entirely. The networking imports and API method names are also inconsistent with those used elsewhere. Each value should be kept under a name that matches it, including the average price, so that chart and readouts show the right numbers and stay maintainable.

Today `TimesActivity` makes one request through `getMinuteLineData(stockCode)` and reads the body with `response.c().e()`. It then fills a `TimesEntity` for each element of the data array. The time becomes a formatted string. "volume" goes into `setEndMinute`, "amount" into both `setDayCount` and `setStartMinute`, and "current" into both `setOpen` and `setClose`. Nothing is done with an average. The imports come from packages named `c` and `f`, which is unclear, while the Retrofit types the code actually relies on are `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. `TimesFragment` repeats the same slot reuse through a differently named `getMinLine`, and its average label calls `getVolume()`, which this loader never sets.

The root cause is that `TimesEntity` has no fields other than volume that match a minute-line point, so the loaders borrowed OHLC-style ones. I could keep the slots and rename only the getters, but that keeps the mismatch inside the entity and doesn't solve the missing average. So I'm renaming the entity fields to price, latest price, amount and total amount, and adding average price. I'm moving both loaders to the real Retrofit and OkHttp types with `body().string()`, and calling one API name, `getMinuteLine`, from both the activity and the fragment. That means the service interface needs the matching rename. `KChartsActivity` also gets the same import fix and `getKLine`, along with clearer `OHLCEntity` setter names.

For edge cases: reading "average" with `getDouble` throws if the key is absent. The surrounding error handling probably catches `JSONException`, but I still need to check that, because a missing key would otherwise drop the whole series rather than one value. "volume" is read as an int and passed into a double field, which widens without loss. "amount" still feeds both amount and total amount, just as it fed two slots before. The `Parcelable` read and write order in `TimesEntity` has to follow the renamed and added fields, and any view code such as `timesView` that calls the old getters needs updating.

A test should parse a small JSON payload with time, volume, amount, current and average. It should then check that the current-price, volume and average-price getters return those exact values, and that a parcel round trip keeps the average price.